Tests that click several buttons on one screen in a row leave that screen paused after it opens another activity or a browser. The later clicks then run against a paused screen, so nothing realistic follows. Tests need to bring the screen back to the foreground between steps so each click starts from a resumed activity.

The test base class in AppTestBase has helpers such as text and back, but none that puts an activity back in front after it has launched something else. In MenuActivityTest and SettingActivityTest, one screen launches a browser intent or another activity, and the test then keeps clicking on the original screen. In a real app that screen would have paused and resumed in between. Without that, any onResume logic, such as refreshing state or re-enabling clicks, probably never runs, and later steps pass or fail for the wrong reasons.

I'll add a small protected helper to the base class. It uses InstrumentationRegistry's instrumentation to call callActivityOnPause and then callActivityOnResume, and finishes with idle() so pending work settles. I pick this over relaunching the activity because relaunching would drop the state the test just built up. Call sites go after each launch in those tests. The tests should show that each later click still fires its expected intent or started activity.